The decimal arithmetic helper handles exact addition and subtraction of floats, and of doubles only when the result is rounded afterwards. There is no way to get an exact decimal sum or difference of two doubles without that rounding step. Callers fall back to plain double arithmetic, so 0.1 + 0.2 gives 0.30000000000000004 instead of 0.3. We want unrounded exact double add and subtract.

The class already builds a BigDecimal from each value's string form, via Float.toString or Double.toString, so the short decimal text is used and not the binary expansion. The float add and sub work this way, and so do addMul and subMul for doubles. Judging by their names, addMul and subMul probably also round or scale the result, so they cannot stand in for a plain exact sum. The gap is a double add and a double sub that apply the same conversion and then return doubleValue() with no scale step.

I'm using the Double.toString route and not new BigDecimal(double), because the double constructor keeps the binary error and 0.1 + 0.2 would come out wrong again. The result is still converted back to a double, so it is only as exact as the nearest double to the decimal answer. That is enough for 0.3 and for 500 - 120.1 = 379.9. Overloading by parameter type sits next to the float versions without clashing. Tests should check 0.1 + 0.2 == 0.3, 500 - 120.1 == 379.9, and negative operands.